The leader style wrappers no longer fit the reworked system interfaces. The IPersistStream and IClassID proxies now expose their methods under plain names, so the wrappers' prefixed forwarding calls break. BracketLeaderStyle and its sibling leader style classes need to forward dirty-state and class-ID calls under the current names and stop claiming IClassID, so the defense-solutions wrappers build again and callers reach the dirty check under its normal name.

Right now BracketLeaderStyle implements IClassID alongside IPersistStream and exposes IPersistStream_isDirty. That method lazily builds d_IPersistStreamProxy from d_IBracketLeaderStyleProxy and calls IPersistStream_isDirty on it. The class-ID wrapper builds d_IClassIDProxy the same way and returns IClassID_getCLSID from it. The proxies now appear to expose isDirty and getCLSID, so both forwarding calls need the plain names. I rename the wrapper to isDirty, probably to match what IPersistStream now declares, and keep it void as before. I also drop IClassID from the implements list rather than bringing the wrapper into line with it. The class-ID wrapper stays and still forwards through d_IClassIDProxy, but it is probably no longer an interface method. I need to check whether any caller reaches these objects through an IClassID reference.

The same edit goes into BracketLeaderStylePE, DogLegLeaderStyle2, DogLegLeaderStylePE, DogLegLeaderStyle2PE, HBarLeaderStyle and probably more sibling classes. Any caller still invoking IPersistStream_isDirty on these wrappers has to move to isDirty. The HBarLeaderStyle comment that cites the prefixed names also needs updating. A test should build each wrapper and check two things: isDirty reaches the IPersistStream proxy, and the class-ID wrapper returns the proxy's GUID. It should also confirm the lazy proxy creation still starts from the primary proxy.